The onboarding picker's add button, AddButtonContent, cannot be handed to code that expects a composable lambda in compiled form, a function taking a Composer and a changed flag. The add button should be usable in that slot, so the chip picker renders the "+query" chip correctly.

Today AddButtonContent is a plain class holding a variant, the SearchState and a CoroutineScope. It exposes a @Composable renderContent that branches on the variant and draws a Chip whose label is "+" plus the live query. Callers such as the ChipFlowPicker shim receive the add button as an untyped content argument and cast it to (Composer, Int) -> Any? before calling it with a composer and 0. AddButtonContent is not that function type, so the cast probably fails. SearchFieldContent has the same shape and needs the same treatment.

I'll make the class implement (Composer, Int) -> Unit. Its invoke will enter composition through the project's composer.compose helper and call renderContent. The changed flag stays unused, as in the other shims. Subclassing keeps renderContent unchanged and avoids a wrapper lambda at each call site. A test should pass an AddButtonContent through the picker, type a query such as "rain", and check that "+rain" appears and adds the item for each variant.